The coroutine bodies in the home screen tasks and jobs take their scope as an opaque type, q3.v_2, which hides what the argument is. They should take it as the standard kotlinx.coroutines CoroutineScope, so the code reads plainly. Behaviour must not change.

Today EncryptedFileSaveTask.f casts scopeObj to q3.v_2. It passes that value on to i together with the continuation, then calls k with kotlin.Unit. The same cast appears in many sibling tasks, such as SafeInvokeTask, FlushDocumentTask, CompressPdfTask and DocumentOpenTask. The Kotlin jobs also implement suspend (v_2) -> Unit. The argument is the coroutine scope, but its unclear name hides that. I am switching the cast to kotlinx.coroutines.CoroutineScope and adding the import. I am leaving the q3.x_2 and X2.d_2 references alone, because this task is only about the scope type.

This only works if every side agrees on the type. The Kotlin job signatures have to move to CoroutineScope at the same time, or the casts could fail at runtime with a ClassCastException. I still need to check that whatever launches these blocks passes a CoroutineScope. I also need to check how i accepts the scope. A test should run EncryptedFileSaveTask.f with a real CoroutineScope and confirm it completes as before.